The share-type row in the save/share screen shows no title. Its binding class declares no variables, so the adapter that builds these rows has nothing to hand each row, and the text view never learns which share option it stands for. Users see blank rows where "share to…" labels belong. A row should take the share type it represents and show that type's title. It should also refresh the title when a different share type is set, for example when a recycled view is bound again.

Today RowShareTypeBindingImpl is almost empty. It maps a single binding slot, the root ConstraintLayout. invalidateAll sets mDirtyFlags to 0x1L, and that one flag is the "null" rebind-everything flag. setVariable handles no variable id and still returns true. executeBindings only reads and clears the dirty flags. The class comment says as much: the layout has no variables. Nothing in this class can put text into the row.

The cause is that the row layout has no shareType variable and its title TextView is not a bound view. I'll add a nullable ShareType variable. The abstract RowShareTypeBinding gets a @Bindable mShareType field with a getter and an abstract setter. The impl then follows the usual generated shape. It keeps a second bound view, mboundView1, a MaterialTextView in binding slot 1, and mapBindings now expects 2 views. Flag 0x1L now means shareType and the invalidate-all flag moves to 0x2L. setVariable dispatches BR.shareType to setShareType. setShareType stores the value, marks 0x1L, notifies BR.shareType and requests a rebind.

In executeBindings I read the title from shareType.getTitleRes() when either flag in 0x3L is set. I could have the adapter set the text on the TextView by hand, but ShareTypeAdapter should simply hand the item to the binding. That matches RowFeatureStyleBindingImpl and RowHomeFeatureV2BindingImpl, which are getting typed data variables and real bindings at the same time. Since the resource is an int, I pass it straight to setText(int).

The main edge case is a null shareType or a titleRes of 0. Calling setText(0) would throw a resource-not-found error, so I only set the text when the resource id is non-zero. That has a side effect: a recycled row that gets a null shareType keeps its old title instead of going blank. That is acceptable as long as callers always pass a real ShareType. I should also check that ShareType really exposes getTitleRes as an int. The row XML also has to declare the variable and bind the title view, or the slot index and view count will not line up with the layout.

Beyond the binding classes, ShareTypeAdapter probably needs to call setShareType (or setVariable with BR.shareType) in its bind step, then executePendingBindings. BR must have a shareType id, which comes from the @Bindable field. A test should do three things. It should inflate the row, set a ShareType, execute bindings and check that the text view shows that type's title string. It should set a second type and confirm the text updates. It should confirm that setVariable returns true for BR.shareType and false for any other id.